The story list attachment item model does not line up with the interfaces it implements. Its JSON deserialize and serialize overrides do not declare the IOException that parsing and generation can raise. Its label accessor is also exposed under a name that differs from the primary-key accessor the other GraphQL models share. It should compile against those contracts and report its key the same way the other models do.

Today GraphQLStoryListAttachmentItem overrides deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) with no throws clause. Both hand the parser or generator to GraphQLStoryListAttachmentItemDeserializer helpers, which probably can throw IOException, so a checked exception either cannot pass through or is being hidden. The class also overrides getLabelText(), which just returns getLabel(). Sibling models are moving to one getPrimaryKey() accessor alongside the same throws clauses: GraphQLMaskEffect, GraphQLGraphSearchQuery, GraphQLSuggestedRecommendation, GraphQLProductRecommendationListItem and GraphQLMediaQuestion. So the interface method this override satisfies is probably being unified under that name, and the old name would no longer override anything.

I will import java.io.IOException and add throws IOException to both methods. I prefer this to catching and wrapping inside the model because it leaves I/O failures to callers who already handle them. I will rename getLabelText to getPrimaryKey and keep its body, so the key is still the label and is null when the label is absent. Any callers of getLabelText elsewhere still need a look and must move to the new name. A test should check that getPrimaryKey returns the label, returns null when the label is missing, and that a serialize and deserialize round trip keeps the fields.